In the settings screen, tapping "check for update" only shows a progress spinner and then nothing else happens. Tapping "feedback" does nothing at all. Users need the update check to actually ask the server and report the result, and they need the feedback entry to open the feedback screen.

At present, the mCheckUpdate branch in SettingActivity's click handler makes mProgressBar visible and stops there. The mFeedbackView branch is empty. Underneath that, AppUpdate.update only clears newVersion. forceUpdate stores the listener but never calls onComplete, and it is package-private, so the activity could not call it anyway. As a result the spinner can never be hidden by an update callback. I'm making forceUpdate public and having it fetch from UpgradeManager with a forced check. Its listener then fires on the main thread, and on a fetch failure it falls back to whatever version UpgradeManager already holds. The activity passes itself as both the context and the listener. Since the activity already implements the listener, that avoids adding an extra callback object.

For feedback, I'm importing Feedback and calling Feedback.show(this). Some things still need a look. The activity's onComplete should hide mProgressBar and report newVersion, and I should check that it does. A second tap while a check is still running replaces sListener and starts another fetch. A test should confirm that onComplete always fires, including on errors and when fetchLatest returns null, and that the spinner goes away afterward.